The password dialog still uses an older set of button-bar and listener helper names, unlike the other dialogs moving to a single naming scheme. After a successful login it also re-creates its content area instead of closing. It should follow the shared conventions and close once authentication succeeds.

Today `buildControls` in PasswordDialog calls `prepareButtonBar`, `addPrimaryButton` and `addSecondaryButton`, and wires the buttons with `addClickListener`. Sibling dialogs such as InviteDialog, ShareDocumentsDialog and ChangePresenterDialog are moving to `createButtonBar`, `createPrimaryButton`, `createButton` and `addSelectionListener`. I want this dialog on the same vocabulary, so I am only renaming the calls and keeping the OK/Cancel roles and listeners as they are. The cancel button becomes a plain `createButton`, because a separate secondary variant is no longer used in these dialogs.

`onAuthSuccess` currently passes `createContentArea` to `SwtUtils.runOnUi`. That rebuilds the dialog rather than dismissing it. I am switching it to `close`, matching SmsVerifyDialog's verify path and ChangePresenterDialog. The fail-count reset stays where it is. SmsVerifyDialog still calls `prepareButtonBar`, `addLinkButton` and `addClickListener`, so I still need to check which helpers the base class keeps. A test should confirm that successful auth closes the dialog and resets the fail count.